The bottom navigation view's destination listener is written against unclear single-letter navigation types instead of the standard AndroidX Navigation API. It therefore cannot be registered as a destination-changed listener on a real `NavController`. I want it to plug into AndroidX Navigation directly. When the app navigates, the highlighted tab should follow the destination with the same matching id. Destinations that match no tab should leave the selection alone.

Today `BottomNavDestinationListener` implements `s_2`, and its callback is `a(y_2, f0_2)`. It null-checks its arguments through `n_2.i`. It then walks `navigationView.items` and compares each `BottomNavItem.fragmentId` with the destination's `h` field, stopping at the first match. I'll have it implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`. The comparison will use `destination.getId()`. Adapting the existing class is simpler than wrapping it in a second adapter, and the matching loop stays as it is.

The new callback also receives an arguments `Bundle`. The matching doesn't need it, and it can probably be null, so I won't add an `n_2.i` assertion on it. The surrounding code has to move with this. `BottomNavNavControllerPair` should hold a `NavController`. In `LovcenBottomNavigationView`, `items` and the related state are private Kotlin properties, so they need to become fields this Java class can read; `@JvmField` fits. The import lists also need updating. A test should check three things: navigating to a destination whose id equals an item's `fragmentId` moves the selection to that index; an unmatched id leaves the selection unchanged; and a null arguments bundle doesn't break anything.